In ColorAdapter's bind code, each item is fetched into a throwaway Object variable, and in the swatch branch also into a raw ArrayList local, before being cast. This clutter makes the binding harder to read. I want each item cast directly where it is fetched, with behaviour unchanged.

In the gradient branch of ColorAdapter, `this.items.get(position)` goes into an `Object object` local and is then cast to `ColorItem`. The swatch branch is worse: it copies `this.items` into a raw `ArrayList list`, fetches into `Object object`, and then casts to `ColorSwatch`. None of these temporaries is used again, so they only add noise. I will fold each fetch and cast into a single expression, for example `(ColorSwatch) this.items.get(position)`. The cast and its failure behaviour stay exactly as they are. A wrong element type still throws ClassCastException at the same point.

The same pattern appears in PaletteAdapter's view-type cases, where `obj`, `obj2` and so on serve the same purpose, so I will tidy them in the same way. The share listeners have redundant `(double)`, `(float)` and `(Paint) null` casts that can also go, and `/ 1.5d` still promotes to double. There is no logic change here, so existing binding tests just need to keep passing. A useful check is that each view type still binds the right model.